The feed adapter no longer compiles. The listener setter on the wine post view holder and the factory method on the wine recommend view holder have been renamed, and the adapter still calls the old names. The feed screens need to build and behave exactly as they do now.

FeedAdapter still calls `setDeleteSuccessListener` on holder1 when `source` is null, and `WineRecommendViewHolder.create` for the `R.layout.item_wine_recommend` type. Both holders now expose these under different names: `setOnDeleteSuccessListener` and `createViewHolder`. So these calls no longer resolve. This looks like part of a wider rename pass, since a data source elsewhere is also switching its `StringUtils` import from `strings` to `text`. I only need to point the two call sites at the new names. The arguments stay as they are: the anonymous `OnDeleteSuccessListener` with its `onDeleted` body, and the "typeMy"/"typeNormal" choice based on `modelType==FeedType.MyWinePost`.

I could add old-name aliases in the holders instead, but that keeps two spellings alive for no benefit. I still need to check the rest of the project for other callers of the old names. Compiling is the main check. After that, a quick test should confirm that deleting from the shared feed still triggers a reload of the list, and that the MyWinePost feed still gets "typeMy".